The launcher's field that holds the screen for the next UI message is named as though it were a pack. It actually holds any BaseScreen passed to showScreen, hideScreen, setScreenAt, showEarnDialog or the interstitial path, and the ad listeners cast it to AdController. That misleads anyone reading the message handler or the ad callbacks. Rename it so the name says what it holds, with no change in behaviour.

In AndroidLauncher, the methods showScreen, hideScreen, setScreenAt and showEarnDialog, and the interstitial method that sends message 3, store their BaseScreen argument in pendingPack and then send a message code. LauncherMessageHandler reads pendingPack when it handles cases 4, 6, 103, 104, 106 and 107. InterstitialAdListener, WatchVideoAdListener and RewardedAdListener cast it to AdController. The field is typed BaseScreen, so "pack" is just a stale name. It makes the handler's comment and the casts look as if they work on some pack object. I'm renaming it to pendingScreen, which matches the parameter name and pendingUrl/pendingText. I'm not adding per-message payloads through msg.obj, because that would change when the value is captured. The handler comment relies on the value being read at handling time, and this is meant to be a pure rename.

Every reference has to move together: the declaration, the five assignments, the six handler reads, the comment in handleMessage, and the three listener casts. If one of the code references is missed it won't compile, so the compiler finds any stragglers except in the comment. Other references, such as reflection or ProGuard rules naming the field, probably don't exist, but I still need to search for them. No test needs to change. A check that showScreen followed by handling case 4 passes the same screen to showPurchaseAlert would pin down that behaviour is unchanged.